The video-cache package exposes its proxy server, cache listener, preload task and status type under meaningless names like k_2, e_2, v_2 and d0_2. Their methods are single letters such as j, p, q, t, v, z, F and G. Code that uses the cache, such as the proxy wrapper and the cached media player, reads as noise. Nobody can tell a release call from a register call without opening the server class. Please give these classes and their methods descriptive names and update every caller. Behaviour must stay exactly the same, so that the caching code can be maintained and reviewed safely.

Today ProxyCacheImpl keeps a k_2 in proxyServer and creates it lazily through getProxyServer. It calls j(url, true) on the server to release a URL, q to get the URL to play, t to ask whether a video is fully cached, and z, G and F to register or unregister an e_2 listener. For preloading it builds a v_2 from the original URL. It sets five values through j, i, m, l and k: a null listener, MAX_CACHE_SIZE, -1, 2 and 5. It then hands the task to v. In debug builds it also reads a d0_2 from p() and logs its field a. None of these calls says what it does. Even the server's own builder comment has to explain that d is the cache folder and i the largest size.

The cause is the naming, not the logic. So I rename the types in the com.danikula.videocache package to describe their roles. The server becomes HttpProxyCacheServer, with a nested Builder that has cacheDirectory, maxCacheSize and build. The listener becomes CacheListener, the preload task PreloadTask, and the status type ProxyStatus. The methods follow the same pattern: release, getProxyUrl, isCached, registerCacheListener, unregisterCacheListener, preload and getStatus. On the task, the setters become setListener, setMaxBytes, setDurationLimit, setPriority and setRetries. With these names it is clear that -1 means no duration limit and that 5 is the number of tries. The status field a becomes pendingPreloads, which matches the server's own counter of that name.

I could put a thin adapter with readable names in front of the existing classes, or just add comments. An adapter doubles the surface, and the unclear names stay in every other caller. Comments drift, as the builder comment already shows. A straight rename is mechanical and the compiler checks it. Every missed reference becomes a build error instead of a silent change in behaviour. Bodies, argument values and control flow in ProxyCacheImpl stay as they are. That includes the null checks around getProxyServer and the early returns on empty URLs.

A few spots need care. The server's F(listener) and G(listener, url) both become unregisterCacheListener overloads. They differ in arity, so a call resolves unambiguously. The name j appears on both the server and the task with unrelated meanings, so each has to be renamed on its own class, not by search-and-replace. setMaxBytes takes an int and stores it in a long. MAX_CACHE_SIZE is an int constant, so that call still compiles as before.

The change reaches beyond this file. CachedMediaPlayer implements e_2 and holds a k_2, so it moves to CacheListener and HttpProxyCacheServer, and its r() callback becomes onCacheError. Its comments that cite proxy.t and proxy.z need the new names. CacheInfo replaces f_2 there as well. Wherever the server is built, the builder calls must follow the new names. Shrinker keep rules or any reflective lookups that name the old classes or methods probably need a look too.

Since behaviour must not change, the main check is that everything compiles against the new names. Beyond that, a test should pin down a few things. isCached is false for an empty URL and true once the cache file exists. getProxyUrl returns the file URL for a fully cached video and a proxy URL otherwise. A registered listener receives events until it is unregistered, both per URL and across all URLs. A preload task built the way ProxyCacheImpl builds it carries the same limit, duration limit, priority and retry count to the server.